The estimate toolbar presenter extends and calls into the MVP view-state library through short, opaque names: a single-letter base class and command class, a field called a whose methods are b and a, a view collection called b, and a strategy class reached only by a package path. Nobody can tell what the code does without tracing those names. It should use the library's own readable class, field and method names, as the sibling broadcasters are being moved to as well. Behaviour must stay exactly the same.

Today setEstimateToolbarModel wraps the model in SetEstimateToolbarModelCommand and hands it to this.a.b. If this.b is null or empty, it returns at that point. Otherwise it calls setEstimateToolbarModel on each view in this.b and then passes the command to this.a.a. The command is tagged "setEstimateToolbarModel", carries a strategy class from c.d.a.l.d, and replays the call through a method named a. The logic is correct. The only problem is the names. a_2, b_2, a.b and a.a say nothing about recording, applying or confirming a command.

I map each name to the library's real API. The base class becomes MvpViewState and the command base becomes ViewCommand. a.b becomes mViewCommands.beforeApply, a.a becomes afterApply, the view set b becomes mViews, and the strategy becomes AddToEndSingleStrategy. The command's a method becomes apply. Wrapping the old names in a local helper would only add another layer. The other broadcasters (TableEventsBroadcaster, ItemsDispatcher, EnabledBroadcaster and the rest) get the same mapping, so all of them line up.

Nothing about ordering or edge cases changes. beforeApply still runs even when no view is attached, and that is the only step that runs then. The model still goes to the command and the views unchanged, with no null check. The tag string stays the same. The class comment still uses this.a.b and this.a.a, so it probably needs a look. A test should pin down three things. With no views, beforeApply is called and afterApply is not. With views, each view receives the same model before afterApply. apply on the command forwards the stored model.